The result calculation in ProyectoTalroTra asks for the report type with getTipoInforme() more than once in a single pass, inside loops. It should be read once per calculation and reused, so every branch works from the same report type and avoids repeated lookups.

In the calculation after reading areaSuelo, the code calls getTipoInforme() in two places. The first is inside the loop over the three MAGNITUDES, to decide whether a type-0 report fills each RefCli value as RefRef plus RefCal. The second is inside the per-building section, to decide whether a type-1 (vivienda) report compares total emissions against the label limits. Each call may do real work, and nothing ties the two results together. I don't know what getTipoInforme() costs or whether it reads state that setValor changes along the way, so that still needs a look.

I'll read it once into a local tipoInforme just before the MAGNITUDES loop and compare that local against 0 and 1. Both comparisons then use one consistent value. If getTipoInforme() is a pure getter, behaviour stays the same. A test should check that RefCli is filled only for type 0 and the label-limit branch runs only for type 1.